Real-time sync can now bring order changes from the cloud to this device, but the order service cannot apply all of them. When another device deletes an order, a lending order, a record order or a courier order, this device has no way to remove its local copy. When a day is closed elsewhere, its orders arrive from the cloud and should go into the archive tables with all their rows, not the live ones. Without this, devices drift apart and closed-day orders show up as open.

The order service already has the pieces I need. deleteOrderOnDb removes an order and its rows, insert(order, action) writes an order with its items, options, products, payments and history, and queue records a cloud operation for an action. What is missing is public entry points the sync writer can call with the CLOUD action. For orders, a thin public deleteOrder over deleteOrderOnDb is enough. For lending, record and courier orders, each delete removes the row by ID from its own table and queues a DELETE under the matching TableName constant. The table names and the constant names do not match exactly (RECORD_ORDER against RECORD_ORDERS, for example), so I will check each pairing. I also need to confirm that queue skips the CLOUD action, so a delete that came from the cloud is not sent back.

The archive case is the hard one. I could map every Order field into ARCHIVE_ORDERS and each child table by hand, but insert already knows how to turn an Order into rows. So I first clear any local copy of the order, insert the order into the live tables with the CLOUD action, and then copy it across with INSERT ... SELECT. ARCHIVE_ORDERS keys the order by ORDER_ID, so I name the columns explicitly and map ID to ORDER_ID. The child tables are copied with SELECT *, which only works if each ARCHIVE_ table has the same columns in the same order as its live table. That needs a look at the schema. After copying, I delete the live rows so the order does not show up as open.

Everything runs in one transaction, so a failure partway through leaves neither a half-archived order nor a missing live one. deleteOrderOnDb and insert may open transactions of their own. Nested beginTransaction calls on Android's SQLiteDatabase join the outer one, but I should check that neither helper ends or commits in a way that breaks this. If the order does not exist locally, the first delete should do nothing. If the order is already archived, its archive rows are deleted before the copy, so repeating the call replaces rather than duplicates.

Tests should cover these points. After archiving, ORDERS and the five child tables hold no rows for the id, and the archive tables hold them with matching values. Archiving the same order twice leaves one set of rows. Forcing an error mid-way leaves the database unchanged. Each delete removes only its row, and a delete with the CLOUD action queues nothing.